On the text page, the user agreement or privacy policy is cut off or garbled whenever its HTML contains "#" or "%". The full text has to appear exactly as it is received, because users are asked to read and accept it. The back button should keep closing the page.

Right now the page passes the protocol HTML to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, the WebView treats that string as the body of a data URL. So "#" is read as a fragment start, and everything after it is dropped, while "%" is read as the start of a percent escape. I could percent-encode the text myself, or base64-encode it and pass "base64". Both add an encoding step that is easy to get wrong. Instead I use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the content as given.

While in this file, I replace the bare number 2131296341 in @OnClick with R.id.backTv. A raw id can silently point elsewhere once resources are regenerated. The test should switch to getLastLoadDataWithBaseURL and use article text like "#1 100%". It should check that this text shows up intact, and that clicking R.id.backTv still finishes the activity.